The app graph's kind-7 factory, DomainFactory, builds a FileSyncer from the context, task files and file store. That object is really the files service the task screens' view models take. The graph should hand out a service named for that role, so wiring and readers aren't misled.

Right now DomainFactory.get() casts its three providers to Context, FileSource and FileStore and constructs a FileSyncer from them. The class comment also describes kind 7 as FileSyncer. The name suggests syncing, but the object only carries the context, the file source and the file store for the task screens' view models. In AppComponent, meanwhile, the SettingsStore provider field is the one I'm naming fileSyncerProvider. Keeping a FileSyncer type alongside that is confusing.

I'm introducing InjectedService, with the same three constructor arguments exposed as final fields. DomainFactory will construct it, in the same argument order and with the same casts, and I'll update the doc comment to match. AppComponent's typed field becomes injectedServiceProvider of type ObjectProvider<InjectedService>. Every consumer that cast the provider result to FileSyncer has to move to the new type, and I still need to check for those. A test should confirm that get() returns an InjectedService whose fields are the exact objects from first, second and third.